ReaderItemLambda does not compile. It treats e1 as a raw type in both its secondary constructor and its variant 0 casts, but e1 is generic, so Kotlin rejects the references. The class needs to build again with its behavior unchanged.

ReaderItemLambda's secondary constructor takes content and onAction as e1. In invoke, variant 0 casts those same stored values to e1 as queryState and tabState. e1 is probably generic, and Kotlin has no raw types, so a bare e1 in a parameter type or an as-cast is a compile error. The class needs a type argument in both places. I don't know the concrete element type for queryState and tabState, and the stored fields are Any?, so picking a specific argument would only add an unchecked cast the compiler can't verify. A star projection, e1<*>, fixes the compilation without inventing information.

The star projection only matters if the code below reads a value out of e1 and relies on its type, or passes a value into e1. A value read out arrives as Any? and may need its own cast at that point, and a value passed in is rejected, which I still need to check. The constructor still passes the same arguments to this(0, content, onAction, selected, isPreview). A compile-and-run check of variant 0 is enough to confirm nothing changed.